Several methods on NetRequest and its inner Server interface have misspelled or misleading names: sumbitOrder, uplaodIdToServer and usreIsExist are typos. commitOrder actually posts an order comment (request 10038). getDeleRecord and getDeleRecordU send a delete for a record (10095) rather than fetching anything. These names make the client API hard to search and easy to misuse, and they confuse readers about what each call does. I want them renamed to say what they do, with every caller updated. Request codes, parameters and server behaviour must stay exactly the same.

Right now the Server interface declares sumbitOrder and getDeleRecord as Retrofit endpoints on WRITE_PATH. The public NetRequest wrappers have names that drift from what they do. commitOrder serialises a CommentInfo with Gson and calls getServer().commentOrder with "10038", so the wrapper and the endpoint disagree on a single operation. getDeleRecordU passes "10095" with a record id, device number and phone to an endpoint named like a getter, although it deletes. uplaodIdToServer and usreIsExist are misspellings sitting beside correctly spelled server methods, uploadIdToServer and isExist. The public submitOrder wrapper already has the right spelling but calls the misspelled sumbitOrder. Nothing here is a runtime bug. The cost is readability and the ability to grep.

I only rename; I change no signatures. For the delete pair I use deleteRecord on both the interface and the wrapper. That is fine in Java because one is on NetRequest.Server and the other on NetRequest. Dropping the trailing U loses nothing, since it seems to carry no meaning that anyone relies on. For the comment call I rename the wrapper to commentOrder to match the endpoint it already calls, rather than renaming the endpoint, which already matches the server operation. I leave the existing "sumbit"-style parameter alignment and annotations alone. Retrofit builds requests from @GET and @Query, not from method names, so the wire format should not change. I also keep the odd spellings I'm not asked to fix, like getInsuranceCommpanyList, to keep this change focused.

The callers have to follow. These include RecordAdapter.delete, ForgetPwdUI's phone check, OrderCommentUI's submit path, and OrderSeed, which drives commitOrder from a lambda. I still need to search the project for any other use of getDeleRecordU, commitOrder, uplaodIdToServer and usreIsExist. The push-registration code that uploads Baidu ids probably calls uplaodIdToServer, and callers of the public submitOrder wrapper need no edit. ProGuard rules or reflection that refer to these names by string would also need a check, though keep rules for Retrofit interfaces are usually class-level.

For tests, the compile itself catches most breakage. Beyond that, a test should pin down that each renamed wrapper still sends the same request code and query values. submitOrder should send 10030 with orderno and crpno. commentOrder should send 10038 with the JSON body. deleteRecord should send 10095 with record, deviceno and usertel in that order. userIsExist should send 10003, and uploadIdToServer should send 10055. A mock server or recorded-request check would confirm the URLs are unchanged.